Routing setup at app start is done by hand in initARouter. It reaches into the router's internal classes, setting their logger, context, registry, executor, init flags, main-looper handler and interceptor service one by one. This copies the library's own startup and can fall out of step with it, and the hand-built steps are hard to read and maintain. Startup should hand routing initialization to the library's supported entry point. Behaviour must stay the same: a one-time init, with route tables loaded and the interceptor service ready.

Right now initARouter checks Router.hasInit. If it is false, it takes RouterCore.logger and assigns it to Router.logger. Then, holding a lock on RouterCore.class, it sets RouterCore.context, runs RouteRegistry.init with the executor, marks RouterCore.hasInit and creates a Handler on the main looper. After that it sets Router.hasInit and builds the "/arouter/service/interceptor" service by navigation, casting it to InterceptorService. This is a step-by-step copy of what the library's public init already does. Every internal name it touches, such as RouterCore, RouteRegistry and RouteLogger, ties this file to internals that should belong to the library alone.

My plan is to replace the whole body with a single call to ARouter.init(application). I am not trimming the manual sequence. That version would still depend on the same internals and still risk drifting from the library. The public init has its own hasInit guard, so calling it twice still does nothing. It also loads the route tables and builds the interceptor service, which is what the manual path did. I'll update the doc comment to say this. The imports for InterceptorService, RouteRegistry, Router, RouterCore and RouteLogger become unused and can go. Handler and Looper may still be used elsewhere in the file, so I'll check before removing them.

A test should confirm three things after startup. Navigation to a known route works. Interceptors run. Calling initARouter a second time does not re-initialize anything or throw.